The note-rendering arithmetic in the piano synth carries casts that do nothing, such as widening to double or long where the expression already has that type. They make the pitch-ratio and sample-offset math harder to read. It should read cleanly and produce exactly the same samples.

The pitch ratio is Math.pow(...) times s.sampleRate divided by SR. Java evaluates that left to right, so the product is already a double before the division. Casting SR to double therefore changes nothing, and I can drop it. The same reasoning applies to the layout code. There the float multiply by 1f and the float cast on col look redundant, provided the operands are already floats, which I still need to confirm. I'm keeping the behaviour identical rather than reordering any expressions.

The offset rel is riskier. frame is an int, and the sum is evaluated as frame + winStart first. If winStart is a long, the widening happens there and the explicit long cast is noise. If winStart is an int, dropping the cast would let frame + winStart overflow in int before onS is subtracted. So before removing it I'll check the declared types of winStart and onS. A test should render a note and compare the output against the current output, including a window whose start is large, to pin down both ratio and rel.